The version detection for start configuration files does not recognise the start-module element. Files whose konsultation element has no resultVersion attribute are therefore not lifted to 3.1, 3.2 or 3.4 when they start in the aaa, exp, dia or ost module. They keep an old version and are probably migrated or interpreted wrongly. Detection needs to recognise the element name that appears in real files.

StartConfigurationVersionHandler is a SAX handler. It collects element text in contentStringBuilder and, on each end element, checks localName together with the collected content to raise the guessed version. Today these checks compare against "startModule". The other elements in the same checks use hyphenated names, such as "ergebnis-pdf-exp" and "ergebnis-pdf-dia". So the element is probably written "start-modul" in the XML, and the camelCase name never matches. As a result the aaa→3.1, exp→3.2 and dia/ost→3.4 upgrades never fire. Only the ergebnis-pdf rules can raise the version.

The fix is to use "start-modul" in all four comparisons. I keep the chained block structure as it is, because its comment explicitly relies on a version raised in one block being raised again by a later block. I am not adding a fallback that also accepts "startModule". That only makes sense if old files really used that name, and I still need to check the schema for that. Other code that writes or reads the start module by the old name also needs a look. Tests should feed 3.0 documents with start-modul set to aaa, exp, dia and ost, and check that the results are 3.1, 3.2, 3.4 and 3.4. A further test should confirm that a 3.0 with aaa plus a later dia still ends at 3.4.